Opening the topic column list while a sticky login, logout or topic-follow event is still pending can fail, because that event arrives before the screen's adapter and presenters exist. The list should open cleanly and pick up the pending event, without loading twice.

Right now TopicPlusColumnListFragment calls EventBus.getDefault().register(this) near the top of initViews, just after super.initViews(). Login and logout are sticky, and so is a follow made on another topic screen. Sticky events are delivered inside register(), so their handlers run before topicAdapter, topicListPresenter and topicFollowPresenter are assigned. A handler that refreshes or touches the follow state then dereferences null. The old comment already notes the risk, but the code does not guard against it. I'll move register() to just after the presenters are constructed. I prefer that to null checks in every handler, because with the move the pending event is actually handled, not dropped.

The existing `!readApp.isLogins` guard still leaves the first load to the sticky LoginEvent, so moving register() should not cause a double request. The sibling detail fragment and TopicDetailActivity need the same reordering. A test should post a sticky event before the screen starts and assert that it loads once without crashing.